Phom and Tiến lên each have their own copy of the code that lays out my hand face up and lets a tap raise or lower a card. I want one shared behaviour so both games show and select cards the same way, and a fix lands in both at once.

In GamePhomActivity, showHand sorts hand and drops stale entries from selected with retainAll. It then puts the cards into seats[0].cards and gives each CardView a translation and a click listener. A tap toggles the card in selected and lifts it by a quarter of gethCard if it is now selected, or lowers it back if not. GameTlmnActivity2 has nearly the same loop. The only difference is that it calls selected.remove(cv.cardId) without the (Integer) cast that Phom uses.

I'll move the loop into BaseGameActivity as showHand taking the hand and the selection. The selection parameter is a Collection, so each game keeps whatever collection type it already uses. I keep the (Integer) cast so a List selection removes by value and not by index. Phom's showHand still does its own sorting and retainAll, then delegates. The Tlmn copy goes away, along with its CardView import, and its three call sites pass hand and selected. Tests should check that a tap raises a card and a second tap lowers it. They should also check that my cards show again after reconnecting.